The ad-switch config exposes checks named only by slot number ("first slot enabled", "fourth slot enabled", and so on). These names do not say which ad format each check covers, and "enabled" does not match what they report. Callers misread them. They should be named by ad format and describe what they actually report.

AdSwitchConfig has five public boolean checks: isFirstSlotEnabled through isFifthSlotEnabled. Each returns false when `config` is empty. The first one ends by comparing a computed `result` against a weight, probably drawn from the `weights` map, and returns `result <= weight`. The others fall through to `return false`. With an empty config every check answers false. That reads naturally as "nothing is blocked" but oddly as "nothing is enabled". From how each slot is used, the true meaning seems to be whether a given ad format should be suppressed. First maps to interstitial, second to video, third to native, fourth to banner and fifth to custom.

I am renaming them to isInterstitialBlocked, isVideoBlocked, isNativeBlocked, isBannerBlocked and isCustomBlocked. I am leaving the bodies alone so behaviour stays the same; this is only a rename. Inverting the logic to keep an "Enabled" name would risk changing what callers do. Every call site in other files has to switch to the new names and keep its existing branch direction. A test should pin down that each check returns false for an empty config, and that each format maps to the same slot logic as before.